When the agenda web screen's view is destroyed and rebuilt while the fragment itself survives, for example when returning from the back stack, the WebView gets no working chrome client. Whatever PoolProcessor drives through that client stops reaching the page. Each recreated view should again have a client that is registered and unregistered correctly.

Right now onCreate builds a MyWebChromeClient and registers it with PoolProcessor's default instance. onDestroyView unregisters it, sets client to null and destroys the WebView. A fragment can go through onDestroyView and then onCreateView again without onCreate running a second time. In that case onCreateView hands a null client to webView.setWebChromeClient, and nothing is registered with the pool anymore. So the lifecycles of the two are mismatched.

The minimal fix is for onCreateView to check whether client is null and, if so, create and register a fresh one before wiring the WebView. I'm keeping the creation in onCreate rather than moving it entirely into onCreateView. That keeps the first creation unchanged, and the null guard stops a double registration on the first view. The pairing comments in onCreate and onDestroyView need updating to describe both registration points.

A test should take the fragment through a view destroy and recreate, for instance by detaching and attaching it or popping it off the back stack. It should then assert two things: the new WebView has a non-null chrome client, and exactly one client is registered with the default PoolProcessor at any time.